The dispatch runnable is full of casts because the holder objects it reads from declare their fields as Any? instead of their real types. It also needs a blanket unchecked-cast suppression on run(). A wrong type is only caught at runtime, inside whichever branch happens to run, and every branch is noisy to read. Please give those holder fields their real types so the runnable can use them directly. Each dispatch kind must behave exactly as it does now. The only visible difference should be that a wrong type is rejected by the compiler.

Right now run() in DispatchRunnable switches on kind, casts payload to the matching holder, and then casts again on almost every field it reads. StreamOwner.stream becomes HealthCheckStream, GarbageCollectionTask.collector becomes GarbageCollector, IndexBackfillHolder.queue becomes TaskScheduler, EngineHolder.loaderState becomes Z_2, ViewHolderCallback.factory becomes ViewPlatform, and so on. Two of these casts are generic and unchecked: weakReferencesToIds to MutableMap<Any?, Any?>, and the TaskFactory result to Task<Any?>. That is why the whole method carries @Suppress("UNCHECKED_CAST").

The cause is in the holders, not in the runnable. Their constructors take Any? even though each field only ever holds one type. The fix is to give those fields their real types at the declaration. That covers StreamOwner, GarbageCollectionTask, FinalizationListener.api, the codecProvider Supplier (typed to plugin.MessageCodec), EngineHolder, ViewHolderCallback, IndexBackfillHolder and MigrationHolder. SafetyNetTask needs the same treatment for its queue, scheduledFuture and action, and InstanceManagerCleaner needs it for weakReferencesToIds. The same goes for the view holder's state, the connectivity manager field, SerialExecutor's task queue, DatastoreHolder.source, TaskFactory.apply's return type, and the queue used in the migration branch. Those types still need checking one by one against what is actually stored. I could add typed accessor helpers inside the runnable instead, but that just moves the casts. Typing the fields makes the compiler check every construction site, which is the point.

Once the fields are typed, the casts in run() reduce to plain field reads, and the imports that only existed for the casts can go. That includes ConnectivityManager, ScheduledFuture, Task, SqlStatementRunner, GarbageCollector, SourceHandle, ViewPlatform, MessageCodec, ResultState and Z_2. The @Suppress annotation can go too, because no unchecked generic cast remains. Some casts stay on purpose, because their sources are still loosely typed: the payload casts per kind, wrapper.c/d/b on fm, loaderState.f as FlutterJNI, the runTransaction result as Int, queue.j() as ArrayList<*>, and the poll() result as WeakRefHandle?. I am not widening the scope to those.

Nullability needs care. A cast like `as HealthCheckStream` on an Any? field throws at the point of use if the value is null. With non-null declared types, that failure moves to construction, or to a Java caller passing null. scheduledFuture must stay nullable, because branch 4 runs markDone and then the action only while a future is recorded. The remove on weakReferencesToIds must still yield a nullable Long, so that a reference with no recorded id is skipped. The poll in the serial executor branch must still be nullable, so runnable?.run() keeps working on an empty queue.

For the other side, every caller that constructs these holders has to pass correctly typed values. Java callers in particular may have been passing Any and will now fail to compile, or will need a cast at their end, which is where the cast belongs. The Z_2 import moves into EngineHolder, the local.* imports move into GarbageCollectionTask and the backfill holder, and MigrationHolder names local.SqlStatementRunner in full.

Behaviour should not change, so tests should pin down the existing semantics. Kind 1 should set the stream state to Open. Kind 4 should call markDone before the action, and only when a future is present. Kind 5 should drain the reference queue, remove the id from both maps, and send removeStrongReference. Kinds 20 and 21 should reschedule themselves with the same TaskType and delay. In kind 21, hasRun should stay unset if the transaction throws. A clean compile with no suppression is the main check.